The preferences migration test runs the high-priority background init set directly on the test thread. The app runs that set on a background thread, so the test does not match real conditions. It should run the set the way the app does, so it can catch thread-related failures in the migration.

Right now FbSharedPreferencesTest writes legacy values into the default SharedPreferences: notif, ringtone, polling_interval and an unknown key. It then asks the injector for the INeedInit instances annotated with NeedsHighPriorityInitOnBackgroundThread and calls initialize() on each one, all on the test thread. After that it reads the migrated values through FbSharedPreferences. The trouble is that the annotation promises a background thread. Anything in that set that checks its thread, or posts to the main looper and then waits, would act differently in the app than it does in this test. The test can pass while the real startup path fails.

I'll wrap the same loop in a plain Thread, start it, and join it before making the assertions. Join gives the ordering and memory visibility the reads need. I'm keeping it a bare thread instead of sending it through the project's executors so the test adds no extra wiring. One edge case: if initialize() throws on that thread, the exception won't reach the test thread. The assertions that follow would then fail on missing values rather than on the exception itself. Another edge case: if some initializer blocks on the main looper, join could hang, and that probably needs a look. The assertions themselves stay the same. They still pin down that the legacy values migrate correctly. The BackgroundTaskManager test is changing alongside this one to reflect the same startup model.